When the stats library parses saved game records, it uses bare numbers as substring offsets for each field, and the unsolved-puzzle count is based on a hardcoded 8000. These numbers repeat knowledge that belongs elsewhere: the record format and the size of the puzzle library. If either changes, this code silently gives wrong results. The parser and the unsolved count should follow the same definitions as the rest of the code, so a change to the format or to the puzzle total is made in one place.

Right now the reading loop in GameStatsLibrary finds each field by its prefix and slices the value with a literal offset: 3 for the id, 7 for points, 5 for time, 7 for the pencil field, 7 for verify and 15 for the auto-highlight field. GameStats already declares position constants for some of these. TIME_POSITION is 5 and VERIFY_POSITION and POINTS_POSITION are 7, so the literals and the constants agree today, but nothing ties them together. The auto-highlight constant is spelled AUTO_HIGHLIGHT_POSIITON. I fix that name in GameStats and reference AUTO_HIGHLIGHT_POSITION here. Anything else that uses the misspelled name needs a look, or it will stop compiling.

I point each substring call at the matching GameStats constant rather than adding local constants, because GameStats is where the record layout lives. I still need to confirm that ID_POSITION is 3 and PENCIL_POSITION is 7 so parsing stays byte-for-byte the same. I keep the prefix constants (ID, POINTS and so on) as they are. Deriving offsets from prefix lengths would be tidier, but it would spread the format across two places again.

getNumberOfUnsolvedPuzzles subtracts gStats.size() from 8000. I switch it to PuzzleLibrary.TOTAL_PUZZLES, which must exist and equal 8000. Its existing behaviour of counting every record, repeated ids included, is unchanged. I only update the comment to match the constant. A test should parse a sample record file and check every field value, and should check that the unsolved count equals TOTAL_PUZZLES minus the record count.